WebSocket exit spans carry the peer-address attribute under a key that starts with a stray space, " net.sock.peer.addr". Consumers looking up the standard key net.sock.peer.addr never find the endpoint. The attribute should appear under the exact standard key, with no leading space.

In WebSocketExitInterceptor, when the current exit call is a WebSocketExitCall, the code builds a list of OtelSpanAttribute values through otelSdk.createOtelSpanAttribute. It adds the endpoint under " net.sock.peer.addr" and "exit-point-type" set to "websocket". A comment above the peer-address line says the key is passed exactly as written, leading space included, and that changing it changes what consumers see. That is the problem: nothing trims the key, so the space ends up in it, and anything keyed on the conventional net.sock.peer.addr misses the endpoint entirely.

The fix is to drop the leading space from the key literal and delete the now-misleading comment. I could trim keys inside createOtelSpanAttribute instead, but that touches every caller. Fixing the literal here is narrower and matches how the "exit-point-type" key is already written. Other interceptors may use the same padded key, so that still needs a look. A test should check that a WebSocket exit span has the endpoint under exactly "net.sock.peer.addr" with no space-prefixed key, and that "exit-point-type" is still "websocket".